The shopping-list item-count header no longer builds. The composable it calls now uses different parameter names for the header model and for the send-to-cart and view-map callbacks. The call site needs to match so the list screen compiles and its buttons keep their current actions.

ShoppingListItemCountItem wraps ShoppingListItemCountView. It passes a remembered lambda that reads headerState?.value, plus two remembered callbacks. One forwards ShoppingListClickAction.NavigateListToCartList and the other forwards NavigateToStoreMap to onClickListener. The view's signature probably now names these shoppingListHeaderUiModel, onSendToCartClicked and onViewMapClicked. The old names shoppingListHeaderUiItem, onAddToCart and onStoreChangeClick then no longer resolve. Other call sites, such as the section header and ProductItemCard, are being renamed the same way.

I only rename the named arguments. The remember keys (headerState and onClickListener) and the action mapping stay exactly as they are. Send-to-cart must still go to NavigateListToCartList, and view-map must still go to NavigateToStoreMap. Swapping them is the easy mistake, because the old name onStoreChangeClick is a poor match for "view map". A check should confirm the code compiles and that tapping each button sends the right action, with a null header state still handled.